The chat sign-in helper is called under a numbered name, login2, even though it is the one path every screen uses: sign-in, password reset, store and goods pages, and the tests. The number suggests a second or temporary variant and leaves readers hunting for a first one. Meanwhile a presenter method named login does not sign anyone in; it requests an exchange item's details. These names mislead anyone tracing how chat sign-in happens. The chat helper should have a plain, unnumbered name, and the item-detail request should be named for what it does. Behaviour must not change.

Every chat entry point in this activity calls ChatAccountHelper.login2 with the context and a user id. The id comes from SpUtils.getString(context, "userId") in most places and from MyApplication.getInstance().userId in the star-member branch. The calls sit in the three ordinary-member branches that open ChatActivity with the seller or the seller's parent, in the star-level branch before startChat(), and in the tip dialog's "联系客服" handling and its second-button path. None of these calls depends on the suffix. It only makes the name harder to read.

The same helper is called the same way from LoginActivity, ForgetPsw_2Activity and GoodsDetailsActivity, and from the PointsTest, MineAndPublishTest and MessagesTest hosts. So I am renaming the method itself and updating every caller in one go. I am not adding a forwarding alias. A leftover login2 that delegates would keep the confusing name alive. Before renaming, I still need to check that ChatAccountHelper has no existing login with the same (Context, String) signature. If it does, the two would collide, and I would have to decide what that other method is for.

While tracing sign-in I also hit LoginPresenter.login(itemId, userId). It only enqueues apiService.fetchItemDetail, and CreditsExchangeFragment uses it to load an exchange item's detail. That name invites mix-ups with account login. Renaming it fetchItemDetail matches the API call it wraps and its comment about argument order. The single caller in CreditsExchangeFragment changes with it. The class name LoginPresenter stays as it is for now. Renaming the class would reach into more files than this cleanup needs.

Behaviour should be identical. Each call site keeps its arguments, its position before the intent is built or startChat() runs, and its branch conditions. That covers the type "0" check, the parentId comparison, the seller level, and the userLevel > 0 gate. It also covers the branch where userLevel is not above zero, which still only shows the upgrade tip. The star-member branch keeps using MyApplication's userId rather than the stored preference. I am not unifying those two sources here, because that would be a behaviour question, not a naming one.

For tests, the existing MessagesTest flow is the useful check. It logs the viewer in through the helper and waits until EMClient's current user equals the viewer's id. It then taps img_chat on the store and expects the chat screen, and logs the seller in and waits for the unread dot. Those checks, along with the login steps in PointsTest and MineAndPublishTest, should pass unchanged under the new name. The credits exchange detail screen should still load through the renamed presenter method.